The sprite base class has a helper that loads an image from under "pics/" and returns null on failure, but its name, getImage3, says nothing about what it does. The trailing "3" hints at variants that do not exist, and anyone reading a sprite has to open the base class to learn what the call means. Many sprites call it, including the flying, heart, arrow, kiss, snowball, balloon, paparazzi and weather sprites. I want the helper to have a name that says it loads from the pics directory, used the same way by every sprite, with no change in behaviour.

In AbstractSprite, getImage3 puts "pics/" in front of the file name, asks server.getImage for it, and catches TextPanelSpriteAbstract$IOException. Its doc comment says it returns null on failure. FlyingSprite uses it in several places. The TYPE_TEXT branch loads the plane image. The rose branch loads one image per comma-separated entry. Another branch loads the "~"-separated pics list. loadLadderImages loads the seven images under features/wanderingknuddel/. Only the name is the problem. Nothing about the behaviour is wrong.

I am renaming the method itself, not adding a better-named wrapper and leaving getImage3 in place. A wrapper would keep two names for one thing, and the meaningless name would stay in use. Every caller is a subclass of AbstractSprite (PaparazziSprite through TextPanelSprite, probably), so a plain rename stays inside the sprite code I control. I am keeping the signature, the public visibility and the KImage return type, so nothing changes at the call sites except the name. The "pics/" prefix stays inside the method, so no caller's path argument changes either. That matters for the ladder paths and for the odd ones like "knuddel_geton...alwayscopy.gif".

Every call site has to be updated in the same change or the build breaks. That covers FlyingSprite, HeartShowerSprite, ArrowSprite, BigKissSprite, SnowballSprite, MontgolfierSprite (both loads), PaparazziSprite, WeatherSun, WeatherRain (including the inner RainDrop call through WeatherRain.this) and WeatherWind (including the static assetImages cache). I still need to search the whole project for any other getImage3 callers, including code outside the sprite package and any reflective or string-based lookups. I also need to check whether any subclass overrides getImage3. If one does, it would silently stop overriding after the rename unless it is renamed too.

Since behaviour is unchanged, the main check is that the project compiles and that no reference to getImage3 remains. Beyond that, a test should pin down the contract under the new name. The server should be asked for "pics/" plus the given name. A load that raises the IO exception should give null, which callers such as the .copy() users would then dereference, as they already do today. Constructing a FlyingSprite of each type and confirming that its images and ladder images load the same as before would cover the main file.